The settings class makes callers use two names. Enum settings (profile, mode, wallpaper, home start, grid direction) go through `applyEdit`, while every other setting goes through `runWithState`. Callers should use `runWithState` for every kind of setting edit, with unchanged behaviour.

Today `applyEdit` takes an `hp1` edit (a `DispatchFunction2` carrying the enum value and the setting's number), wraps it in `SuspendTask` kind 21 and passes it to `context.settingsStore.edit`. Every other setter already calls a `runWithState` overload with its own transform type. I will rename the enum path so it becomes one more `runWithState` overload; the body stays the same. A pure Kotlin overload would probably be enough, but several overloads share the name and I am not sure how each `hp1` call resolves on the JVM. So I will pin this overload's JVM name with `@JvmName("runEdit")` to avoid any chance of a platform signature clash.

Every caller of the old name needs updating. Inside this class that means `setProfile` and `setMode`. Elsewhere it means the wallpaper cycling branch in `HomeViewModel`, kinds 2 and 4 in `VariantSuspendLambda`, the comment describing `ValueSettingChange`, and the exporter test. The companion `VariantSuspendLambda` file has a `ValueSettingChange` alias pointing at `ProfileTransform`, which differs from the main file's alias. I will drop it so the name means one thing only. The test should still check that an `ArtworkType.IMAGE` edit sent through `runWithState` shows up as the wallpaper mode and is stored on disk by name.